Opening a chat with one partner lists every stored message, including conversations with other people. For example, Ann's chat with Bob also shows Carl's messages. Each chat screen should show only the messages exchanged with that partner, so that conversations don't mix.

Right now the `messages` getter in ChatViewModel returns `repository.getMessages()` directly. That repository call hands back the stored messages of every chat, and the view model never narrows them to `partnerId`. The getter also calls the repository on every read instead of caching one LiveData, and I'm keeping that behaviour. The least invasive fix is to transform the LiveData with `androidx.lifecycle.map` and filter the list. I'll keep a message when either `userId` or `partnerId` equals this chat's `partnerId`, which covers both directions: messages the partner sent to me and messages I sent to them. A partner-specific repository query might be cleaner, but other callers may rely on `getMessages()` as it is, so I'll check that before touching the repository.

A test should save messages from two different senders to the same user. It should then open the chat with one of them and assert that only that sender's text appears in the list and the other's does not.